The error-logcat dump in PwskLogger doesn't work as a snapshot. The logcat process never finishes, and the buffer can be cleared before anything is written to the log file. I want the current error-level logcat captured reliably into the log file, and only then cleared.

Right now the code launches "logcat *:E -v long -f <path>" with Runtime.exec and, without waiting, immediately launches "logcat -c". Without -d, logcat keeps streaming and never exits, so each call leaves a process running that keeps writing into the same file appendLog uses. And because nothing waits for it, the clear can run before the first logcat has read the buffer, which can lose the very errors we want. The fix is to add -d so logcat dumps the buffer and exits, then call waitFor() on that process so the clear only happens after the dump is done.

waitFor() throws InterruptedException, so the catch now also takes it and sends its message through appendLog like the IOException path. I'm not re-setting the thread's interrupt flag here, which is worth keeping in mind. I also don't wait on the "logcat -c" process.

A test should check that after the call, the file holds error entries logged beforehand, and that no logcat process is left running.